The head-office document classes still build their SQL parameter maps through the import-specific helper, ImportSql, even though they also serve replication. They should use the shared replication SQL helper instead, so that these document tables do not depend on import code.

Today DocumentExtras.deleteForDocument runs its DELETE FROM DocumentExtra by DocId through SqlQuery.execute. It builds the named parameters with ImportSql.params. The same pattern appears in DocumentParties, DocumentCharge, ChargeAllocation, DocumentDiscount, LinkedDocument, SourceItem and DocumentProperty. Each of them reaches into the import helper only to map names to values. The shared helper in the pcmrepl package offers a params method with the same varargs name/value form, so I am moving every call site to PcmSql.params and importing it. I am not copying a local params method into each class. The SQL text, the empty default argument and the closeConnection handling stay as they are.

Behaviour should not change, provided PcmSql.params builds the same map, including for null values such as receiverId. I still need to check that. Other classes that call ImportSql.params probably need the same switch. A test should check that deleteForDocument still removes exactly the rows for the given DocId and that it closes the connection only when asked.